The Pluto ad mapping no longer compiles against the current player events data model. The ad pod model now identifies a pod by an id, not by an index, and both the pod and ad data classes have renamed fields. The ad data also carries a click-through URL that the mapper never fills in. The Pluto adapter needs to build pod and ad data with the current shapes so the ad events it emits keep working. Pluto gives no click-through URL, so none should be reported.

Today `PlutoAdPod.toAdPodData` takes an `AdPodIndex` and fills `AdPodData` through `adPodIndex`, `adPodType`, `adPodTotalCount` and `adPodDurationInMillis`. The private `toAdData` fills `AdData` through `adId`, `position`, `durationInMillis` and `adCreativeId`. The data classes in the events module now use an `AdPodId` and shorter names: `id`, `type`, `totalAds`, `duration`, plus `podPlacementPosition`, `creativeId` and a new `clickThroughUrl`. This code was written for the old layout. The fix is to follow the new names, not to add an adapter layer or keep the old ones alongside.

The values stay as they are. The pod is still always `MID_ROLL`. The total still comes from the size of the sorted ad list. Both durations are still interval last minus first, so 30000..90000 still gives 60000. The creative id is still the Pluto ad id. `clickThroughUrl` gets an explicit null because nothing in `PlutoAd` supplies one. I'm probably not to build one from other data. The parameter changes from an index to `AdPodId`, so every caller of `toAdPodData` has to pass an id. Callers probably include `AdVideoHandler`, which also switches to the renamed event arguments (`adPodData`, `contentPlaybackPosition`, `playbackPosition`). I still need to check where that id is built from and what it means.

Tests for the mapper should check that the given `AdPodId` passes through unchanged and that the type is `MID_ROLL`. They should check the total ad count and the pod and ad durations from their intervals. They should check that the placement position follows start-time order, that the ad id and creative id both equal the Pluto ad id, and that `clickThroughUrl` is null.